ExtracurricularFragment still casts mPresenter to ExtracurricularPresenter at the points where it requests English interest data and recommended activities. The fragment's own presenter type already provides that type, so the casts are just noise. Remove them and leave behavior unchanged.

The fragment extends BaseFragment with ExtracurricularPresenter as its type argument. Even so, initData and getActivityList both write ((ExtracurricularPresenter) mPresenter) before calling queryEnglishInterest and getRecommendActivity. The casts were probably left over from a time when mPresenter was typed more loosely. If BaseFragment declares mPresenter with its generic parameter, the field is already an ExtracurricularPresenter and the casts do nothing. I still need to check that BaseFragment really declares the field that way. If it does, dropping the casts compiles and emits essentially the same calls.

The fix is simply to call the methods on mPresenter directly. There are no runtime edge cases: the listeners, the request key "english_student_android_xingqu", and the callback bodies all stay as they are. The null handling in getActivityList is one example, since a null item keeps the previous activity. A behavioral test would gain nothing, so a successful compile is the real check. I should also search the file for any other leftover casts of mPresenter so the cleanup is consistent.